Several presenters route success replies to view callbacks using casts and response types that are stale or mismatched. PayTypeBindPresenter still sends the send-auth-code reply to its view as a GetMissiveUrlResponse. These dispatch paths should be dropped so that each presenter only forwards the replies its view really handles.

Right now handleSuccessReply in PayTypeBindPresenter checks three logic classes. MediaPaySetLogic goes to handleMediaPaySet with a CommonResponse. MediaSendAuthCodeLogic goes to handleSendAuthCode with the reply cast to GetMissiveUrlResponse. BindWxStatusLogic goes to handleBindWxStatus. The same auth-code branch, and the same GetMissiveUrlResponse cast, is being removed from PayForgetPasswordPresenter and CollectMediaInfoPresenter. Those two lose their whole handleSuccessReply override. So I am removing the branch and its import here as well, rather than swapping in a different response type. The other two branches and their casts stay exactly as they are.

The presenter still imports MediaSendAuthCodeParams, so it probably still issues the auth-code request. After this change a successful reply for it reaches no view callback. I need to check whether BasePresenter does anything by default. I also need to check whether the screen needs that callback, for example to start a countdown. I probably also need to drop handleSendAuthCode from PayTypeBindWrapper.View and from whatever implements it.

A test should pin down three things. MediaPaySet replies still reach handleMediaPaySet. BindWxStatus replies still reach handleBindWxStatus. An auth-code success triggers neither of them and no longer goes through the GetMissiveUrlResponse cast.